The category card builds its zero padding as an app-local Insets2 object. Other code that takes padding, such as ViewState and Props28, is moving to Compose's standard PaddingValues. The card's padding should be a standard PaddingValues so it fits the types those consumers expect.

Right now BrowseCategoryCardLambda builds its row padding as a new Insets2 with all four sides set to `padding`, which is 0f. The textPadding goes to the content lambda instead. Elsewhere, constructors like ViewState and Props28 are switching their contentPadding parameter to PaddingValues, and other sites (Dimens4, ScaffoldLambda, FilterChips) are doing the same. So the card should produce the framework type too, or it will drift out of step with whatever receives cardPadding.

I'll build cardPadding through androidx.compose.foundation.layout.a.c, passing the same four values plus a trailing 0. That matches how the other call sites construct it. The purpose of that last argument is unclear, but I'll keep it consistent with the others. I also need to import PaddingValues.

The zero values and the order of the sides stay the same. The composable key 2046645749 on the content lambda must stay unchanged. I should still check that whatever consumes cardPadding accepts PaddingValues. A test should confirm the card still renders with zero padding on every side.